VolumeRenderer, which draws the volume bars, their moving-average lines and the maximum-volume label, is hard to read and review. Its local variables have meaningless names such as i1, i2, j, k, m, n, d1, str1 and str2, so it takes effort to see which value is an x coordinate, which is a bar edge and which is the label text. The comments also refer to these opaque names. I want the code to read clearly, with names that say what each value means. What it draws on screen must stay exactly the same.

The renderer has three drawing steps. drawMaLine builds one Path for each entry in maPeriods, using moveTo on the first valid point and lineTo after that, and draws it when it reaches the last column. The bar loop works out each column's rectangle from columnCount and maxLength, then picks a red stroke or a cyan fill from the quote's new, begin and last-day prices. The label step turns model.maxValue into a raw, 万 or 亿 string, depending on how many digits its whole part has. All of this works. The trouble is the names: i1 and i2 are y and x in one method, j and k are the left and right bar edges in another, and m and n are the bottom and top edges. Someone reading the code has to work each one out again.

I am only going to rename locals and keep every expression as it is. I could also pull the repeated colour choice into a helper, or collapse the two branches that set the same stroke style, but that would change structure along with the names and make the review harder. The aim is readability with no change in behaviour, so each expression keeps its form and only its names change.

The names follow the geometry. In drawMaLine, localPath becomes path, and the pair i1, i2 becomes y and x, so that moveTo and lineTo read as (x, y). In the bar loop, localDailyQuote becomes quote, and j, k, m, n become left, right, bottom and top. The Rect is then built as new Rect(left, top, right, bottom), which matches the argument order of Android's constructor, so a wrong order would now be easy to spot. I'll call the rectangle bar. In the label step, i becomes baseline, d1 becomes max, l becomes wholeMax, str2 becomes digits, i1 becomes digitCount and str1 becomes label.

I need to check for clashes. In drawMaLine the loop counters i, j and k stay, so x and y don't collide with anything. In the bar method, top and bottom could be confused with this.bounds.top, but the field is always reached through this.bounds, so there is no real clash. A local named max in the label step hides nothing, because Math calls are qualified. I still need to look at whether the class has fields called path, label or baseline that a new local would shadow. The comments need updating too. The example about a bar spanning 16 to 23 currently talks about j and k and should now say left and right. The font-metrics and 万/亿 comments don't name any variable, so they can stay.

Some odd things stay exactly as they are, because changing them is not part of this task. The loop still calls quote.getVolume() once and throws the result away. The final drawPath call is still guarded by the same condition on the last column. The digit thresholds of 4 and 10 and the divisors of 10000.0D and 100000000.0D are unchanged.

Since nothing should change in behaviour, a test should compare output before and after. For a fixed model, the rectangles given to drawRect should be identical. For example, with maxLength 8, the third column should span x from 16 to 23, with the bottom at bounds.top plus height minus one. The colour and style for up, flat and down bars should be the same. The label should be correct at the boundaries: a four-digit maximum shown raw, five and nine digits shown in 万, and ten digits shown in 亿. The text should be drawn at x 1.0 on the same baseline.